The dialog and fragment classes run their null checks through an unclearly named helper class, d0.s.b.j. It exposes single-letter methods f and b, and some files reach the same helper under the alias Intrinsics. The calls give no hint of what they check, and the two naming schemes make things worse. I want every one of these classes to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same arguments and the same messages.

Today ThreatDialog imports d0.s.b.j. It calls j.f on the parameters of Q, W and n0 (context, layoutInflater, view). It also calls j.b on the view that W inflates from dialog_antivirus. Judging from how they are used, f checks that a parameter is not null and b checks that an expression value is not null. That is only inferred from the call sites, which is the problem: a reader has to guess. LockWarningDialog and LockAppDialog use the same pattern, and BoostFragment calls the same single-letter methods through a class named Intrinsics in that package.

The clearest fix is to depend on kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. I could instead rename the methods inside the d0.s.b helper, but that keeps a parallel copy of something the Kotlin stdlib already provides. I keep each message string byte-for-byte, including the truncated "layoutInflater.inflate(R…t.dialog_antivirus, null)", so any failure text stays the same. Everything else in the methods stays as it is: the super.Q call, the animation start, and the two ThreatDialogClickListener bindings with codes 0 and 1.

The other dialogs, the fragment and probably more files all change together. I still need to check that no caller still imports d0.s.b.j or d0.s.b.Intrinsics before that helper can be dropped, and that kotlin-stdlib is on the classpath. A test should confirm that calling W with a null inflater, or Q with a null context, throws the standard null-pointer failure naming the parameter. With non-null arguments, inflation and listener wiring should behave exactly as before.